The photo-preview binding class calls into the data binding and lifecycle libraries through short names whose meaning is unclear: types such as t_2, f_2, v_2, H_2 and S_2, methods such as b(), c(), k(), n(), o(), j() and i(), and a bare field l on the included header. These names match nothing in the libraries' public API, so the class is hard to read and does not line up with the real framework. The class should use the libraries' own public names and calls, and keep its current binding behaviour. Sibling binding classes need the same treatment.

This class is a standard generated-style binding. It maps seven view slots, includes the toolbar header at slot 5, tracks dirty bits, and rebinds the photo URI, click listeners and drawable colors. Most references to the framework go through a short alias. INCLUDES has type t_2. The component parameter is f_2. Slot mapping goes through v_2.i(root, 7, …). Rebind requests go through k(), root tagging through n(root), LiveData observation through o(0, …), and the pass itself through b(). The header is run with icHeader.c(), and it is attached to this binding by writing icHeader.l = this. The comments also refer to b() and c(). Anyone reading the dirty-flag notes has to work out what those letters mean.

The aim is to express the same logic with the library's public names: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, requestRebind, setRootTag, updateLiveDataRegistration, executeBindings, executePendingBindings, LifecycleOwner and LiveData. I could keep the aliases and only add comments. That would leave the class out of step with the real ViewDataBinding contract, where executeBindings and onFieldChange are the methods that must be overridden. I want the overrides to be real overrides.

Several changes are more than a rename. mapBindings takes the binding component as its first argument, and v_2.i does not, so I pass bindingComponent through. The color lookup v_2.e(id, view) becomes getColorFromResource(view, id). The order is reversed, and I have to swap both calls on tvOk, for 2131099753 and 2131100496, without mixing up which id goes to which position. j(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The types run int, int, Object in the old signature and int, Object, int in the new one. The body uses the parameters by name, so the switch on localFieldId and the inner switch on fieldId need no change. Still, I must copy the names into the right positions. If I put fieldId and localFieldId in the wrong places, the code still compiles but routes field changes to the wrong case. Writing the contained binding link directly becomes setContainedBinding(icHeader), which keeps the existing null check.

The comments need the new names too. The invalidateAll note says every mask tested in executeBindings() includes 0x10. The setActivity note says executeBindings() never reads the activity. The header's field-change note mentions icHeader.executePendingBindings(). None of the numbers in those notes change: 0x10 still stands for a full rebind, 0x19 still gates the URI block, and 0x2 still lies outside every mask tested. The helper that computes the URI uses the S_2 type for its LiveData local, so it also switches to LiveData.

Other binding classes rely on the same aliases: the sign-up branch, the sign-up values and the party-join-agree bindings. Each one needs the same substitution. That covers the IncludedLayouts sizes, the slot count passed to mapBindings, the contained-binding calls for header, loading and info-select includes, and the setRootTag and requestRebind calls. I should also check that no file still imports f_2, t_2 or v_2 once all of them are converted.

A test should inflate the photo-preview layout and confirm several things. The header binding is attached to this binding as its container. Setting a view model with a LiveData URI binds ivPhoto. Posting a new URI value marks the binding dirty and rebinds it. Calling invalidateAll rebinds the header as well. Both tvOk colors resolve to the expected resources, which catches a swapped argument order. A change on the header field should return true without affecting the photo, and the click callbacks should still fire with ids 1 and 3 for cancel and ok.